The model classes in this package, SchemeCardDef among them, declare their fields in an order that doesn't match the order we now use for these definitions, and the sibling classes are being brought into line at the same time. Because the order is inconsistent, comparing a class against its counterparts or regenerating it produces large, noisy diffs that hide real changes. I want SchemeCardDef's fields, and the accessors that follow them, arranged in the new order. Nothing observable should change: the same fields, the same defaults, the same public methods and the same ShowType enum.

SchemeCardDef is a plain holder. It has string fields that default to the empty string, the ints type and showType, the boolean unrestrictedRowNumber, and a ShowType enum. Every field has a getter, and imgoUrl is the only one with a setter. The getters currently follow the field declarations one for one, starting at imgbUrl and ending at showType. The model classes being updated alongside this one, such as OrgServicePointDef, OrgListDef and MapServiceDef, keep the same habit, and in OrgServicePointDef even the JSON parsing calls follow field order. So field order is the main ordering in these files, and a new field order means moving everything that follows it.

The aim is to move to the new declaration order without changing behaviour. The new order begins with showType, simpleContent and unrestrictedRowNumber and ends with type, fromId and fromText. I'll keep the existing pattern that accessors follow the fields. getShowType therefore moves to the top and getFromText to the bottom. The getImgoUrl and setImgoUrl pair sits at the imgoUrl position, between getTitle and getImgbUrl. I could instead reorder only the fields and leave the methods where they are. That would break the one-to-one correspondence the other classes keep, and it would make the next comparison noisy again.

None of this should affect callers, but there are a few things to watch. Every initialiser has to survive the move: the strings keep "", and the primitives keep their implicit defaults. No getter may be dropped or duplicated, and getImgoUrl and setImgoUrl must stay together. The ShowType enum keeps its constants in the same order, because ordinal values may be compared against showType somewhere, so I won't touch it. If anything serialises this class by reflection, the order of output keys could change. That is probably harmless, but it's worth a quick look to see whether the class is written out anywhere that cares about order.

A test doesn't need to check order. It should check that the public surface is the same: the same getter names and return types, the one setter, and the same default values on a new instance. Any JSON or bundle round-trip tests for SchemeCardDef should also pass unchanged.